The Linux native-call tests fail on current systems. They load libraries by names that are absent or unusable on a modern glibc install: libc.so.5, and the bare libm.so, which is often a linker script or only present with dev packages. Several calls to plain C functions such as cosf, abs and qsort also request the stdcall convention, which is wrong for these functions. The suites should load the real runtime libraries and use the C calling convention, so they exercise the bindings on today's Linux.

Right now PrimitiveTypesTest loads "libm.so" for cos and cosf and "libc.so.5" for abs. testFloat and the abs test pass CFunction.FUNCFLAG_STDCALL to call(). On a glibc system libc.so.5 is the old libc5 soname and usually isn't installed. libm.so, when it exists, is typically a linker script or a dev symlink rather than something a loader can reliably open. So LoadLibrary fails before any call happens. The versioned sonames libm.so.6 and libc.so.6 are what the runtime actually provides. Using them is a smaller change than adding name-resolution logic to CDLL, which isn't what these tests are checking. The stdcall flag is a Windows convention. Linux libc and libm functions are cdecl, and BuffersTest and LinuxSharedLibraryTest already pass FUNCFLAG_CDECL, so cdecl is the consistent choice. I'm leaving testDouble's call flag alone in this edit.

The same stale soname shows up beyond this file. CallbackTest, BuffersTest, ReturnPointersTest and LinuxSharedLibraryTest all load "libc.so.5", and CallbackTest calls qsort with stdcall, so those move to libc.so.6 and cdecl as well. LinuxSharedLibraryTest also checks that toString starts with the library name, so that expected string has to change with it. The tests should keep pinning real results: cosf of the argument returning exactly 1.0f, abs returning 1, labs on a value larger than 32 bits, and the array qsort leaves sorted. Failures should then point at the bindings rather than at library lookup.